The type that holds the keyboard screen's configuration is still called SettingsState. That name is vague and reads like a generic settings holder. It should be renamed consistently across the UI classes, so the code says what the object represents and is easier to follow.

ParamsContentLambda stores an `item` typed as SettingsState and takes it as the first constructor argument. It keeps that item alongside the label, labelResId, modifier and innerContent. The same type is passed around widely. SupportScreenContent carries it as `focusManager`, PermissionAndEditTask casts its `state` to it when calling SettingsActions.updateConfig, and ComposeLambda2 casts to it before calling the StateSection, HapticSection and EmojiSection functions. The class is being renamed to KeyboardScreenConfig, so every declared field, constructor parameter and cast has to follow. If any one is missed, the build fails.

In this class the change is purely a type rename on the field and the constructor. The assignment logic and the unused trailing int stay as they are. I am renaming the type rather than adding an alias because an alias would keep the misleading name alive. The rest of the project still needs a look for leftover references, including comments like the one in PermissionAndEditTask that still mentions SettingsState. A compile check across the module, plus the existing screen tests, should confirm nothing else depends on the old name.